When picking the start of an A-to-B trip, the area chooser has a "my position" menu option. If the user refused the location permission once before, choosing it gives no word on why location is needed or why nothing happens. It should show a dialog with the existing "no permission" message. Once permission is granted, locating should still work, so the user can pick the area they are standing in.

AreaSelector's menu_pos item probably goes straight to a permission request, or gives up quietly, when the platform reports that a rationale should be shown. After an earlier refusal that request may be ignored, so the user gets no feedback. I want to check shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION first. When it is true, the selector shows an AlertDialog using the existing ns_nopermission string, which tells the user why location is needed. I prefer a dialog over a toast because a test can read its message view, and the text stays on screen until dismissed. Once permission is held, the same menu item has to run the normal locating flow and not the explanation.

The test needs to cover both halves. It opens A2b, clicks ab_area1, and follows the started intent into AreaSelector. It marks the rationale as needed, clicks menu_pos, and checks that the latest dialog's message equals ns_nopermission. Then it grants the permission, sets the location to Market Street (East), clicks menu_pos again and idles briefly. In the choice dialog it picks item 1, the stop's area. The selector should then be finishing, with result_str equal to "Market". That proves the position lookup feeds a real area back to A2b. It probably relies on the provider's area and stop queries working when no selection is given, which still needs a look.